When the home screen's balance request fails, nothing happens. The error is swallowed, and the old balance simply stays on screen. A response without a "status" field throws instead of being handled. Every call also spins up its own request queue. Users should be told when the network call fails, and malformed responses shouldn't break the flow.

Right now HomeActivity builds a JsonObjectRequest for the balance and reads "status" with getString. If the key is missing, that throws JSONException and we skip straight to the catch. The error listener is empty on purpose: failures are dropped and the stale balance stays visible. The user has no idea the refresh failed. On top of that, each call goes through Volley.newRequestQueue, which creates a fresh queue, with its own thread pool and cache, on every request. The same pattern repeats in the other activities, so I'm fixing them together.

I'll switch "status" to optString and also read "message" with optString. A missing key then gives an empty string, which fails the equalsIgnoreCase("1") check instead of throwing. The check that all four balance keys are present stays as it is. In onErrorResponse I'll call CommonUtils.showMessage with the "Network Connection is slow please try later.." text, matching the other screens. For dispatch I'll use CommonUtils.getRequestQueue, which probably needs a look to confirm it hands back a single application-wide queue. A test should confirm that a network error shows the message and that a response without "status" doesn't crash.